The tools screen sizes its test bitmap with a bare 385, the 58mm paper pixel width. The same paper figures are hard-coded in several places in the app. They should come from one shared definition in the printer service library, so they cannot drift apart.

In ToolsActivity, the async block builds the preview with QB.getBitmapData(385, textStr), and that 385 stands for the 58mm paper pixel width. The same value shows up in PosPrinter's spaceSizePixelArray and in its fallback spaceSize. The 80mm width 528 is written out in the share-bill lambda, and the character lengths and font sizes sit elsewhere as plain numbers. If one copy changes, the others quietly diverge. The printer library already owns the paper definitions, so I'll reference PosPaperDefinition.PAPER_58_PIXEL_SIZE here instead of defining a local constant. A local copy would just recreate the duplication.

Behaviour should stay the same only if PAPER_58_PIXEL_SIZE is really 385. A test should check that, along with the 80mm values matching what PosPrinter's maps held: 528 pixels, 48 characters, font size 16. The other hard-coded sites move to the same definitions together with this one.